Several drawing classes set colours with raw integer literals such as -1 and -16777216. These are hard to read and easy to get wrong. Colour values should say what colour they mean, for example white or black, so that readers and reviewers can check them at a glance. Rendering must stay exactly the same.

In GroupAvatarView's constructor, the stroke paint gets setColor(-1). That is opaque white as a packed ARGB int, but nothing in the code says so. The same pattern appears elsewhere. ClearPaintDrawable compares and sets fillPaint against -1, and HardwareBufferDrawer passes -16777216 (opaque black) to drawColor with BlendMode.CLEAR. I want these written as Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so pixels, comparisons and invalidation behaviour don't change. Each affected file needs the android.graphics.Color import. The getColor() != -1 check in ClearPaintDrawable must compare against the same constant it sets, or it could invalidate on every pass.

I'm not going to introduce local named constants or colour resources. The framework constants are already the standard way to name these values, and resources would add a lookup for no benefit. The CLEAR call ignores its colour argument, so BLACK there is only for readability. There's nothing new to test beyond confirming the replaced values are numerically identical. Existing rendering tests, if any, should pass unchanged. Other files with similar literals probably need the same treatment and still need a look.